Our hand-written Dagger factories and components pass dependencies around through an odd in-house provider type, Provider10, instead of the standard `javax.inject.Provider`. Because of this, `DrcFactory` and its sibling factories cannot take providers that come from standard DI code, or from each other, without adapters. The wiring is also harder to read than it should be. I want every factory and component in the module to accept and hold the standard provider interface for all of its dependencies. Creation logic, argument order and behaviour must stay exactly as they are now.

`DrcFactory` holds twelve providers as public final fields of type Provider10: analytics, suspended analytics, service locator, date fetcher, announcements, countdown flows, API client, message builder, error mapper, error handler, action listener and loan request. The constructor and the static `create` take the same twelve in the same order. `get()` calls `get()` on each provider and casts the result to its concrete type, such as `Analytics4`, `GetToggleConfigUseCase`, `GetServerTimeUseCase` or `RegularLoanRequest`, before handing them to `newInstance`. The only thing tying this class to Provider10 is the declared type. Nothing it does depends on that interface beyond a no-argument `get()`.

The problem is that Provider10 is a private contract. The name gives no clue what it means, and it sits beside `dagger.internal.Factory` rather than the provider type Dagger itself expects. Anything that hands a provider into `create` has to implement Provider10. That is why components such as `OfferReceivedPosComponent` declare nested classes like `ServiceLocatorProvider` and `ApiClientProvider` as Provider10 implementations. Moving to `javax.inject.Provider` lets these factories take standard providers directly. It probably also lets them take other factories, since the Dagger `Factory` type is normally a `javax.inject.Provider` itself, but I still need to confirm that against the Dagger version we build with.

I could add an adapter that wraps a standard provider as a Provider10, which would leave this file alone. That keeps the odd type alive and adds a layer to every call. I could also make the fields generic, for example `Provider<Analytics4>`, and drop the casts. I'm not doing that: `DrcFactory` implements a raw `Factory` and already casts every value. Generic fields would be a separate change to the typing discipline across all these classes. Using the raw `javax.inject.Provider` keeps the casts in `get()` valid without touching them, because `get()` still returns `Object`.

Since Provider10 resolves without an import today, it probably lives in the same package. The standard type therefore needs an explicit `import javax.inject.Provider`. No other name in the file may clash with it. The parameter order of the constructor and `create` must stay identical. Several of these factories depend on position rather than name: `ScreenRecordViewModelFactory` documents that only the position counts, and `PaymentScheduleViewModelFactory` has parameter order that differs from field order. Swapping the type must not reorder anything.

This cannot be done in `DrcFactory` alone. Every caller of `DrcFactory.create` has to pass standard providers. Every component that builds provider objects, such as the nested providers in `OfferReceivedPosComponent`, has to implement `javax.inject.Provider` instead. The sibling factories need the same field and signature change so the module type-checks as a whole. Afterwards I'll search for any remaining Provider10 references. Whether the interface can then be deleted still needs a look, because code outside this module may still implement it.

A test should build `DrcFactory` through `create` with twelve `javax.inject.Provider` instances, each returning a distinct stub of the expected type. It should then check that `get()` produces an instance wired with each stub in the right slot, so the casts and the order are both pinned. A second check should pass the providers a component builds straight into the factory, to confirm no adapter is needed.